The constructors of ScreenLambda take parameters with placeholder names such as i, i2, i3, obj, obj2, function0 and function02. A reader cannot tell which argument ends up in which field. This matters because the generic constructors take their arguments in different orders, and the caller has to pick a kind whose casts fit those arguments. I want every parameter named after the field it fills, and the throwaway resId local in the invoke branches gone. Behaviour should stay exactly as it is. The goal is for a reader to check a call site against the class without tracing each assignment.

ScreenLambda has three constructors. The kind 7 one takes an int, a K0.l modifier, three Function0 values and another int. It stores them as resId, slot, owner, payload, callback and flags, and it hardcodes kind to 7. The two generic constructors take kind as their last int. They differ in argument order. One takes owner, resId, payload, slot, callback, flags, kind, with slot and callback typed as Function0. The other takes owner, payload, resId, slot, callback, flags, kind, with slot as Object and callback as kotlin.Function. Right now every one of these parameters except modifier has a positional name like i, i2, obj or function02, so the field mapping only shows up by reading the bodies. With two near-identical signatures in different orders, that invites a mix-up at the call sites.

The simplest fix is to name each generic-constructor parameter after the field it is assigned to: owner, resId, payload, slot, callback, flags, kind. The kind 7 constructor is a bit different. Its three Function0 arguments go to owner, payload and callback, but the Javadoc describes them as "the three actions passed on in that order". So I name them firstAction, secondAction and thirdAction rather than after the fields. The first parameter becomes resId, the last becomes flags, and modifier keeps its name. Only parameter names and locals change. The signatures, types, argument order and assignments all stay the same, so no caller needs editing.

In invoke, the branch that calls IModule.ScaffoldedScreen and case 3, which calls ExerciseShortcutsScreen.shortcutsScaffold, both copy this.resId into a local named i just to pass it along. I pass this.resId directly and drop the local. The local onChange stays, as do the cast of payload to Function1 and then to Qg.c_2, the flags computation through y0.q_2.Z(this.flags | 1), and the unused intValue call on obj2. Those are outside this cleanup.

The edge case to watch is that Java allows a parameter to shadow a field. After renaming, each assignment must write to this.field from the parameter of the same name; a bare "resId = resId" would silently assign the parameter to itself. Every assignment already uses the this. prefix, so that holds. In the kind 7 constructor, the mapping must stay firstAction to owner, secondAction to payload and thirdAction to callback. WeightScaleScreenContent gets the same treatment in the same pass. Its constructor parameters and its changed-flags locals get real names, and the Javadoc on its kind 12 constructor, which mentions the old parameter name i, is reworded.

Since this is a rename, a test only needs to confirm that nothing moved. For each constructor, build an instance with distinct sentinel values and check that owner, payload, slot, callback, resId, flags and kind land where they did before. For kind 7, that means checking that the three actions arrive as owner, payload and callback in that order. It is also worth invoking the ScaffoldedScreen branch and case 3 to confirm that resId still reaches the callee unchanged.